When an address-transfer closing (radio, telephone, other) finishes with equipment being removed, the saved closing record does not clearly say that no material was moved. The record should state that no material moved, and the tests should hold this so it cannot silently break.

Today the radio transfer test finishes the flow for atendimento 1042L and checks several things. It checks that the status is AGUARDANDO_ANALISE, that the DadosFechamento row stored through DadosFechamentoDB has GeraCobranca "S" and idInterface 102, that the contract equipment list is empty, and that the contract is CANCELADO. Nothing checks the material flag on that record. If the closing recorded material movement by mistake, the test would still pass.

The real work is probably in the closing code or in DadosFechamento. That has to be checked in the files I'm not touching here. In this test I add assertFalse on getMovimentouMaterial() for the saved record, and I do the same for the telephone (1043L) and other (1047L) variants so all three stay consistent. One thing to confirm is that getMovimentouMaterial returns a primitive boolean or a Boolean that is never null. assertFalse on a null Boolean would throw instead of giving a clear failure.